The bowling insights screen no longer builds. The shared empty-string helper it calls now lives under a different utility class. Some of its local references are nullable, so the compiler rejects direct calls on them. The fragment should compile again and keep behaving exactly as it does now: the innings filter list, the wagon wheel filtering by innings and batting hand, and the chart legend.

The file fails in three places. The innings filter builder calls `Utils.isEmpty(dateRange)` to decide whether to stop after "2nd Innings". That helper is probably now reached through `AppUtils`, so I point the call there. I keep the condition itself as it is: a non-empty dateRange without a "2" still returns early, and an empty or null one still gets all four innings. I should check that `AppUtils.isEmpty` treats null the same way the old helper did, because the `dateRange!!` after it depends on that short-circuit.

In the wagon wheel filter, `filteredList` is probably declared nullable now, so each `add` inside the `forEach` needs an assertion. In the chart code, `layout` is nullable but `populateLegend` probably takes a non-null value. I use `!!` in both places rather than `?.` or an early return, because a silent skip would hide a missing list or layout and change behaviour. I still need to confirm that both are always assigned before these paths run, so the assertions cannot throw. A test should check that filtering by innings number and batting hand returns the same subsets as before, and that a dateRange such as "1" still yields only the first two innings.